The Gson request-body converter in app.network.gson refers to its libraries through short, unclear names such as c.d, b.c_2, com.google.a.f and okhttp3.v. These do not match the public Retrofit, OkHttp, Okio and Gson APIs, so the networking layer cannot be built or tested against those libraries. The converter should be written against their real public API and keep its behaviour: serialize the request object to UTF-8 JSON and send it as a JSON request body.

Right now the converter makes an in-memory buffer and wraps it in an output stream. It puts an OutputStreamWriter with UTF-8 on top, gets a JSON writer from the Gson instance and lets the type adapter write the value. It then closes the writer and returns a request body built from a fixed "application/json; charset=UTF-8" media type and the buffer's bytes. The logic is fine. The problem is the names. The class implements c.d and overrides a method called a, and nothing ties that to Retrofit's Converter.convert. None of the types resolve against the libraries the project depends on.

I'll map each one to its public counterpart and keep the flow as it is. So the buffer becomes Okio's Buffer with outputStream() and readByteString(), and the media type becomes MediaType.parse. The body comes from RequestBody.create, and I use Gson.newJsonWriter and TypeAdapter.write. I could serialize with gson.toJson into a String, but that skips the TypeAdapter the factory already chose and adds a String copy, so I'll keep streaming through the adapter. Writing and closing can throw IOException, so convert has to declare it. The unchecked cast of value to T stays.

The response converter and GsonConverterFactory need the same treatment. The factory must override requestBodyConverter and responseBodyConverter with Retrofit's full signatures, or Retrofit never calls them. A test should post an object through Retrofit and check that the server gets valid JSON with the UTF-8 JSON content type, and that non-ASCII text arrives intact.